When a user opens the main screen with an empty parts cart and leaves before the server replies, the app can crash. The late reply tries to show a toast such as "没有数据" or a network-failure message on a screen that no longer exists. Leaving the screen mid-load should be harmless, and the app should keep running whatever the timing of the reply.

The parts order screen, PartOrderDetailFragment, fires async ApiClient requests and handles the replies in onSuccess and onFailure. Each of these calls Toast.makeText(getActivity(), ...), and some also touch views like partorder_sub, without first checking that the fragment is still attached. Once the user leaves, getActivity() returns null, so the late callback probably fails inside Toast.makeText. loadPartOrderData is also called again from within the order-submit callback, so it too can start a request after detach. My fix is to return early when getActivity() is null in the load and failure handlers, and at the top of loadPartOrderData. I keep those checks rather than cancelling requests, because ApiClient may not support cancelling. The status==1 submit branch is different. There I only guard the toast, because the follow-up mail must still be sent after the user has left. That split is deliberate.

In CartReloadTest I add a test that signs in as the user with the empty cart. It waits for the "没有数据" toast, then resumes the activity again so the cart reloads, and destroys it straight away. Next it sleeps so the reply can arrive and idles the main looper. The test checks only that nothing throws when the reply lands after destroy.